The video materials screen, like many other list screens in the app, inherits from the project's own BaseActivity. It only uses that parent to set up its toolbar and its back/home display. The screens should depend directly on the standard AndroidX AppCompatActivity. The toolbar, title "Video" and up navigation must keep behaving as they do now, and the screen should no longer be tied to the custom base.

VideoMaterialActivity extends BaseActivity and uses two of its helpers. setupToolbar(toolbar) installs the Toolbar, and actionBar() enables home-as-up, shows home and sets the title "Video". Many sibling screens (SubjectActivity, SyllabusActivity, AssignmentActivity, GalleryActivity, SelectChildrenActivity and others) are moving off BaseActivity in the same pass, so this one should follow the same pattern. I replace the parent with AppCompatActivity. setupToolbar becomes setSupportActionBar, and each actionBar() call becomes getSupportActionBar(). I keep the three display calls in the same order with the same values. Keeping the direct AppCompat calls avoids a small local helper, which keeps things uniform with the other screens.

Risks: setupToolbar and actionBar may have done more than the plain AppCompat calls, such as theming, null checks or a default up handler. I still need to check BaseActivity for this, and also check whether this class relies on any other inherited member, such as progress dialogs or an onOptionsItemSelected override for home. getSupportActionBar() can return null if the theme has no action bar, but setSupportActionBar runs first here. A test should check that the toolbar shows "Video" with an up arrow and that tapping up still leaves the screen.